The app's multipart requests, such as feedback sent to the server's user/feedback endpoint, appear to arrive without the text fields they were built with. Whether the request is made with a class and a map of objects or with a plain map of strings, the fields it was given should be what the server receives as string parts. Without this, feedback content and similar multipart submissions are probably lost silently.

Both MultiPartRequest constructors currently pass their map to putParams: the class-plus-object-map one through a raw HashMap cast, the string-map one directly. Judging by the symptom, putParams probably stores them as ordinary request params that the multipart body never picks up, because a multipart request sends its mMultiPartEntity and not the form params. That needs confirming in Request. I do not want to change putParams for every request type. Instead I am having each constructor walk its map and add each entry to mMultiPartEntity as a string part. Object values go through String.valueOf, and a null value stays null rather than becoming the text "null". Whether addStringPart copes with null still needs a look.

The test should go through the real path, ServerRequester.getInstance().doServerConnect, and use both constructors against the feedback URL. Each one carries its own distinct "content" value. The test waits on both listeners and then asserts that Backend.reports holds an entry for each value. Using two values proves that each request sends its own fields and not a shared or leftover set. It also covers both the object-map constructor and the string-map one, since both were broken the same way.